The voicer fragment sets its pull-to-refresh colours through an unclear call named `b`. Its list handler also overrides a hook named `handleMessage15`. Both should use the same readable names the other screens are moving to, so the fragment builds against the shared refresh widget and the shared handler base class and keeps working.

Right now `initViews` passes the four holo colours to `refreshLayout.b(...)`. The handler inside `MainVoicerFragment` overrides `handleMessage15(MainVoicerFragment owner, Message msg)` and switches on `msg.what`, including `MSG_REFRESH_LIST`. Other screens are being moved onto `setColorSchemeResources` on `SwipeRefreshLayout`. They are also moved onto a `dispatchMessage(owner, msg)` hook, as seen in `MallYouthActivity`. Probably the weak-reference handler base class now declares that name. If so, the old override would no longer compile or would never be called, and list refreshes would quietly stop.

The fix is a rename at both sites, with the same arguments and the same body. I keep the colour order and all the switch cases, including the check that skips a refresh before the adapter is bound. I still need to look at the handler base class to confirm the abstract method's exact signature, so that `@Override` holds. A quick check should confirm that pull-to-refresh still shows the colour sequence and that `MSG_REFRESH_LIST` still reaches the fragment.